The schedule composables on Home compare the stored composition hash through an opaque helper, R3.i_2.a, which says nothing about what it checks. Readers should see the standard Kotlin equality intrinsic here instead, and the rest of the project should use the same calls, with behaviour unchanged.

In ScheduleComponents, the layout setup writes the measure policy and locals through t0.b_2.t. It then calls A0.c_2.r to store the hash when composer.O is set or when composer.H() is not equal to Integer.valueOf(hash). That equality test goes through R3.i_2.a. The name is unclear, and readers have to guess that it is a null-tolerant equals. I am switching it to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not using a plain equals call because composer.H() may be null, and the intrinsic keeps the same semantics as the other composables that get the same rewrite.

The condition itself stays the same: when composer.O is false and the slot already holds an equal Integer, the write is skipped. In sibling classes, R3.i_2.e, R3.i_2.d and D3.p_2.a map to checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE. This file probably needs only the areEqual swap, but the other usages still need a look. A test should check that recomposing with an unchanged hash does not call A0.c_2.r, and that a changed hash or composer.O being set still does.